Several screens still cast values returned from typed accessors, such as the input menu's emojicon menu and adapter `getData().get(position)`. These casts are redundant now that the types are generic. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

In ChatFragment, `inputMenu.getEmojiconMenu()` is cast to `EaseEmojiconMenu`, and `popupwindowMsgAdapter.getData().get(position)` is cast to `M_35021Result.ListBean`. Probably the accessor and the adapter now declare those exact types, so both casts are no-ops. They only hide the real typing and trigger redundant-cast warnings. The same pattern appears in GroupChatFragment, PendingPatientFragment, MedicalListFragment, DoctorClinicActivity, RxActivity and others, so I am cleaning them together. I am dropping the casts rather than suppressing warnings, so the compiler checks the types.

Before relying on this, I still need to confirm that `getEmojiconMenu()` returns `EaseEmojiconMenu` and that each adapter is parameterised with the element type. Otherwise removing a cast will not compile, or will need an explicit generic on the adapter. Runtime behaviour should not change: the template still goes through `Html.fromHtml`, and the emojicon group is still added. A clean build is the main check. A quick click on a template item and a look at the emoji menu would confirm nothing shifted.